Loading a URL icon bitmap from the app's bundled assets leaves the asset stream open every time. Repeated icon lookups leak stream resources. The stream should be released after decoding, whether decoding succeeds or the asset fails to open, and the returned bitmap should stay the same.

Right now UrlIconHelper takes the last path segment of urlIconString and passes the result of assetManager.open("urlIcon" + File.separator + urlIconString) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. An IOException is caught and printed, and bitmap stays null. That null return matters because callers fall back to the full string.

I'll keep the stream in a local variable, decode from it, and close it in a finally block guarded by a null check. The null check is needed because open may throw before in is assigned. Any IOException from close is printed, not rethrown, so the null-on-failure contract stays as it is. I'm using finally rather than try-with-resources because of the Android API level the project probably targets, which I still need to check. A test should confirm that a present asset still decodes and that the stream gets closed. It should also confirm that a missing asset returns null without throwing.